On a narrow phone, about 320dp wide, the event editor's row of four tabs does not fit next to the Close and Save buttons. The Memo and Day tabs only appear once a calendar for saving is chosen in Settings, and then some tabs are squeezed, clipped or pushed off screen, so their labels can't be read or reached. Every tab should show in full within the screen on such a phone, and tapping the Task tab should still open the task editor.

The editor is started with EditorActivity.launchNewEvent and shows four radio-button tabs, choiceA through choiceD, in the same bar as Close and Save. Memo and Day only appear when a save calendar is set, which is the setting_save_path preference. So the crowded case is a phone about 320dp wide with that preference set. There the bar's contents seem to be wider than the screen, and the tabs end up clipped or partly outside the window. The fix itself probably belongs in the editor's layout resource or its tab styling. That still needs a look, because no Java code has to change for it.

I want a Robolectric test that pins the behaviour at w320dp-h640dp through a Config qualifier. The test writes "phone" as the save path into the default shared preferences so that all four tabs appear. For each tab it checks that the tab is shown and that its left edge, from getLocationInWindow, is at least 0. It checks that the left edge plus the laid-out width does not go past the decor view's width. It also checks that the laid-out width is at least the width the tab asks for when measured with UNSPECIFIED specs, which catches labels that are cut short even while the tab stays on screen.

I have to read getWidth before calling measure, because measure overwrites the measured size, though not the laid-out one. The on-screen check also rules out a fix that only lets the bar scroll sideways, since a scrolled-away tab would sit outside the screen. Last, the test clicks choiceD and expects taskView to be VISIBLE. That guards against a layout change that fits the tabs but breaks their click handling or tab switching.